Several tests in MainTabsTest open the schedule tab the same way. Each one clicks btn_main_reser, lets the app go idle, then pulls the web view out of the primary TabWebMakeFragment. That three-step setup is copied at least three times. If the way the schedule page is reached ever changes, every copy has to be edited in step, and a missed copy would break only some tests. The tests should get the schedule page's web view from a single place, and what each test checks should stay exactly the same.

Right now scheduleTabLoadsTheBusinessPageAndAnswersItsLoginBridge, aPageReachedByALinkFromTheSchedulePageGetsNoSession and the private helper askForAFileOnTheSchedulePage all repeat the same three lines. They call main.btn_main_reser.performClick(), then AppDriver.idle(), then cast main.getPrimaryFragment() to TabWebMakeFragment and unwrap it through getWebView(...).getWebView(). What happens after that setup is different in each: one checks the last loaded URL and the login bridge, one checks link overriding, and one checks the file chooser. Only the setup is shared.

I'll move those three lines into a private helper, openTheSchedulePage, which returns the WebView. It sits next to the existing helper that returns the next started activity, and I'll give it a one-line Javadoc like askForAFileOnTheSchedulePage has. I'll keep the cast and the double getWebView unwrap exactly as they are, because changing how the fragment exposes its view would reach outside this file. askForAFileOnTheSchedulePage will call the new helper too, instead of keeping its own copy, so that one sequence is the only source. The idle call has to stay between the click and the fragment lookup, or the primary fragment may not be the schedule tab yet.

No test assertion changes, and no production code changes. The check is that the three tests still pass with the same expectations: the business base URL plus "index.html" is still loaded, shouldOverrideUrlLoading on an external link still returns true, and the file-chooser answers are still collected.